When the in-app browser hits a page whose certificate is not trusted, the user should be asked whether to go on before anything loads. Choosing to continue should let the page load, and declining should stop it. Either way, the question should go away afterwards. Nothing in the browser tests checks this today, so a later change could quietly proceed or quietly refuse without anyone noticing. The wanted outcome is that this prompt and both of its answers are covered by a test.

BrowserTest already drives BrowserActivity through Robolectric, including the no-network dialog. Nothing in it covers what the web view's client does in onReceivedSslError. I still need to check the activity's WebViewClient to confirm that it shows a confirmation dialog there and calls proceed or cancel on the handler. If it doesn't, it has to be made to do so for this test to pass. The cast in the test assumes the dialog is an androidx.appcompat AlertDialog, so the activity probably builds it that way. If it uses the platform AlertDialog, either the cast or the dialog has to change.

To exercise this without a real TLS handshake, I take the client straight from shadowOf(browser.webView).getWebViewClient() and call onReceivedSslError myself. The handler is an anonymous SslErrorHandler subclass whose proceed and cancel append to a list, so the order of answers can be checked. The SslError is SSL_UNTRUSTED with a null certificate pointing at server.url("/first"). The null is cast to SslCertificate so the right constructor overload is chosen.

I loop over BUTTON_POSITIVE and then BUTTON_NEGATIVE, raising a fresh error each time. Each pass fetches the latest dialog from ShadowDialog and asserts it is showing. It then clicks the button, idles briefly so the dismissal runs, and asserts the dialog is gone. That pins down that every error gets its own prompt and that neither choice leaves the prompt up. The final assertion that the answers equal "proceed" then "cancel" shows each button maps to the right handler call, exactly once. The new imports cover the SSL classes, the androidx AlertDialog, and ArrayList and List for the recorder.